The shared row list in BaseCarAdapter is a public field named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, consistently, in the base class and in every adapter that subclasses it, including constructor parameters and doc comments. Behavior must not change.

BaseCarAdapter keeps its rows in a public `ArrayList<Item> l`. Its constructor copies the incoming list into a new ArrayList, or uses an empty one if the argument is null. getItemCount, getList, setList, addList, deleteGood and the goods() filter all work on that field. Subclasses such as CollectGoodView, BrowsingHistoryGoodView, CollageView, CarDialogAdapter, CollectShopView and RedPocketView read `l.get(position)` in onBindViewHolder and cast the result to their own item type. Their constructor parameters are also called `l`. I'll rename the field to `rows`, because that matches the existing doc comments, which already speak of "rows".

The field is public, so renaming it breaks every reader. Each subclass has to be updated, and so do the RedPocketView comments that name `l`. Other users of the field elsewhere in the project still need a search. Keeping a deprecated alias would let two names refer to the same list, so a clean rename is better. No logic changes: the null handling and the `list != rows` identity check in setList stay exactly as they are. The existing adapter tests, or simply compiling, should show that item counts and binding still behave the same.